The groups situation screen crashes when a stage is set before its tour information has loaded, because the tour is missing at that point. The screen should tolerate a stage without a tour and not crash. It should simply show an empty group list until the tour is known.

In the stage update of GroupsSituationFragment, after the early return when `groups` is null, the code checks `stage != null` and then reads `stage.tour.userCanSeeGps` directly, in two places. A stage whose `tour` is still null therefore throws a NullPointerException when choosing the list adapter, before the empty-text check is ever reached. The fix is to add a null check on `stage.tour` to both conditions. I'm keeping the current structure instead of bailing out early, because the else branch already installs an empty RiderGroupArrayAdapter. That is the right state while the tour is unknown.

One edge case remains with a null tour. The empty-text branch is skipped, so whatever empty text was set before stays in place, and StringHelper.getEmptyTextForUnavailableContent is never given a null tour. A test should set a stage with a null tour and check two things: no exception is thrown, and the adapter is empty. Both existing GPS-visible and GPS-hidden cases should also keep working.